The review-count code carries misspelled names: the setter `setOnGoogleCout` and the `addClickCout`/`addFortuneClickCout` parameters. A `kekkaVisible` parameter named `isFirst` also misstates its purpose. These names mislead readers and should be spelled and named correctly everywhere they are used, with no change in behaviour.

In the fortune click handler, `onFortuneClick` reads `reviewLogic.onClickGoogleCount`, increments it, writes it back through `setOnGoogleCout`, and passes the new count to `showFortuneReviewDialog`. The setter name has a "Cout" typo and does not match the getter-style property `onClickGoogleCount`. I am renaming it to `setOnClickGoogleCount` so the pair reads consistently. The Javadoc and `showReviewDialog`/`showFortuneReviewDialog` parameters get the same spelling fix. The thresholds stay 10, 30, 40 and 60 for fortune, and the REVIEW_COUNT constants for the other dialog.

`kekkaVisible(isFirst)` does not test "first" at all. Per its doc, false shows the loading animation and true shows the result, so `visible` describes it accurately. Because the setter rename is a public method rename, every caller must follow. That includes `FortuneNotificationJobsTest`, which sets the count to 8, and probably other call sites that still need a look. No new test is needed. The existing ones should still compile and pass with unchanged dialog behaviour.